InterestChipsState imports ImmutableList under the unclear alias vxd and NotificationChannelSet under the misleading alias ComposeShape. Its sessionChoices and pinned should be plain immutable sets, declared with the real type names, consistent with LanguageChipsState and the other notification content classes.

Right now InterestChipsState imports kotlinx ImmutableList as vxd and the project's NotificationChannelSet as ComposeShape, so sessionChoices, pinned and the chips parameter of hasMultipleHiddenChoices read as if they were something unrelated. NotificationChannelSet is being replaced by kotlinx ImmutableSet across the code: LanguageChipsState, Content11, SolvelinUpdatesContent, the lambda classes and MapViewCollection, which now implements ImmutableSet directly. This class has to follow, or its properties will no longer line up with the values ComposeScreenLambda and others hand around.

I drop both aliases and import ImmutableList and ImmutableSet under their own names. I type the two sets as ImmutableSet<*>, matching LanguageChipsState, rather than a concrete element type, since the other files use the star projection too. hasMultipleHiddenChoices keeps its Set<Long> selectedChoices parameter, and its body should need no edits. Still to check: whether any remaining callers pass NotificationChannelSet. A test should check that hasMultipleHiddenChoices returns false once isExpanded is true.